The practise answer summary DTO is named PractiseRadioDTO, which misspells "ratio" and reads as if it concerned radio buttons. That confuses anyone reading the answer-statistics code. The type should carry a correctly spelled name throughout the service. While in there, the parameters and doc of updateByQuestionId should be made to say what they mean.

The method QuestionAnswerResourceImpl.findAnswerByPractiseId returns a PractiseRadioDTO, and it hands back whatever questionAnswerRepository.findAnswerByPractiseId produces without any mapping. The DTO probably holds per-practise answer ratios, so "Radio" is a misspelling. I want to rename the class to PractiseRatioDTO in the output DTO package. I am doing a plain rename rather than keeping an alias or a deprecated subclass, because the type is internal to this service. Bridging it would only keep the wrong name alive. Because the implementation passes the repository result straight through, the repository interface, the resource interface and this implementation must all change together, or the code won't compile.

Other things also have to follow. Any MyBatis XML resultType, or any other string that names the class by its full path, breaks silently at runtime rather than at compile time, so I need to search for the old name in non-Java files as well. Callers such as controllers probably import it too. On the resource interface, I'm renaming the updateByQuestionId parameters to questionId and questionResourceId and rewriting its doc so it matches what the method does. A test should load the mapper and call findAnswerByPractiseId so that the result type resolves.